When a right-click triggers a Pokémon utility move on the client, the client still sends the game's own use packet to the server. The server then processes the use twice. The handled use should cancel the vanilla use entirely so that only the mod's request reaches the server.

In the client initializer, the UseBlockCallback and UseItemCallback return a SUCCESS-type result when tryUseUtility handles the click. The item callback does this through class_1271.method_22427. SUCCESS does cancel further handling, but the game also treats it as a real use and sends its own interaction packet to the server. The server then sees both our utility request and a vanilla use. The fix that fits is to return FAIL when the utility is handled: class_1269.field_5814 for blocks and the matching class_1271.method_22431 for items. FAIL still stops the interaction, and the game sends nothing for it. PASS would let vanilla continue, so that is not an option. I'll keep a comment at the registration explaining why FAIL is used.

In FabricClientTest, both rightClick assertions, the carve case and the item-in-hand case, currently expect field_5812. They need to expect field_5814, with a message that states the no-own-packet intent. The existing checks should still hold: the carve message arrives, and the server's message count grows, so our own request still goes through.